On devices below Android 6.0 (API 23), the Ramadan list details screen shows the title and description but never loads the item's image. Related screens likewise skip loading their data on older devices. The image should load on every supported Android version, so older-device users see the same screen as everyone else.

In RamadanListDetailsFragment, the Parcelable item is read from the arguments, logged, and then its title and description are always set. The Glide load of getImage() into ImageView_fragment_ramadan_list_details_image sits inside a check for Build.VERSION.SDK_INT >= M, so older devices get a blank image. Nothing in that call needs API 23. Glide with getContext() works on lower levels too, so the gate looks arbitrary. The same pattern appears around the network calls in NewsFragment, LivingGuideCategoryFragment and RamadanListFragment.

I could lower the threshold, but no version boundary is justified here. I'll drop the check entirely and remove the now-unused Build import. The existing try/catch around the block stays, so a missing argument or null item is still caught as before. The other fragments need the same unguarding, and the remaining changed files probably need a look for the same gate. A test on a pre-23 emulator should confirm that Glide is asked to load the image URL and that the title and description still populate.